In the test class LanvolioGpsPluginTest, the `walk` helper spells out `java.util.function.BiConsumer` in full in its signature, while the other types in the file come in through imports. Tidy this so the helper reads like the rest of the file. Test behaviour must not change.

The `walk` helper feeds a 2 Hz walking pattern at 50 Hz into a `BiConsumer<Long, float[]>`, starting at startNs for the given number of seconds. Each sample has a z value of 9.81 plus 3·sin(2π·2·t). The type is written with its full package name inline. The file already imports other java.util types such as ArrayList, Arrays, HashSet and List, so this one inline name is just inconsistent and makes the signature harder to read.

I'll add an import for `java.util.function.BiConsumer` next to the other java.util imports and use the short name in the signature. I won't add a wildcard import of java.util.function, because the file imports single classes. Nothing else in the file needs to change for this. A rename clash is possible only if another `BiConsumer` type is already visible there, which I should check before compiling. No new test is needed. The existing tests that call `walk` should compile and pass as they do now.